MarketNavigation currently lives in the loyalty challenge hub model package. The loyalty program journey feature needs that same navigation model too. It should have one shared home so both features use a single type instead of depending on the challenge hub's internals.

Today this hub middleware, which works with HubCommand and HubEvent.Internal, imports MarketNavigation from the challenge hub's ui.hub.model package. The reward-activated state, events, middleware and fragment do the same. So the navigation type sits inside one screen's model package, even though it describes a general "go to market" destination. That makes it awkward to reuse from the loyalty program journey code without a dependency on challenge hub internals.

I'm moving the type into the journey ui.model package and repointing every import. I'm not keeping a typealias in the old package, so no stale path lingers. Every reference has to change together, including HubEvent's NavigateToMarket, the hub fragment and the rewardactivationsuccess files, or compilation breaks. Any test that builds MarketNavigation probably needs its import updated as well. Behaviour should stay identical. A test should confirm the NavigateToMarket event still leads to the same navigation.